In the winnings list, if a pull-to-refresh fails because the server rejects the login (for example, the password was changed on another device), every later pull does nothing. After a failed refresh, the next pull should still reload the list, so the user can recover without restarting.

In CloudUserWinFragment, loadingMore guards against starting a second load while one is running. It is only cleared on the success path, right before ++pageIndex, after the fetched orders are added to orderList. When the server refuses the request, the handler goes to the error branch (what 2, the error view and toast), and loadingMore stays true. Every later pull is then ignored.

I'd rather clear the flag once, at the top of handleMessage in CloudUserWinFragmentHandler, than add resets to each error branch. Every outcome passes through that handler, including messages that arrive after the fragment is detached. That matches how the spinners are already cleared for every outcome. The success path then no longer needs its own reset.

The test should change the stored password, pull, and wait for the "用户名或密码错误" toast. Then it restores the password, pulls again, and waits for the header row to collapse to height 0, which confirms the second pull actually reloaded.